The search-skill path in the fragment lazy provider still gets the view model's coroutine scope through the `ViewModelScopes` helper, while the rest of the codebase is moving to the standard AndroidX `viewModelScope`. The shared query flow should be tied to the view model's standard scope, so scope handling is consistent and the wrapper can eventually go away.

In the `SearchQueryViewModel` branch of `FragmentLazyProvider`, the code builds the query flow with `transformLatest` and `SearchQueryViewModel.LatestTransform`. It then passes that flow to `FlowSharing.share`, with `ViewModelScopes.of(viewModel)` as the scope. Other call sites are switching from `ViewModelScopes.of` and `ViewModelScopes.scopeOf` to the `viewModelScope` extension from androidx.lifecycle, and `LXPReportFragment` is dropping its `ViewModelScopes` import. This spot needs the same treatment. I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` in place of the helper. The upstream flow, the transform and the `FlowSharing.share` call stay the same. The `else` branch returning `SearchSkillFragment.viewModelFactory` is untouched.

This only works if `SearchQueryViewModel` is an AndroidX `ViewModel`. That is probably true, but I still need to check it. The helper very likely returned that same scope. The sharing should therefore still end when the view model is cleared, with no emissions leaking past `onCleared`. A test should pin this down: the shared flow emits transformed query results while the view model is alive and stops once it is cleared.